The helper class that shows toasts and snackbars for warnings, messages, errors and anchored messages is named `ViewBindings`, which hides its purpose and reads like generated view-binding code. Call sites across the app should refer to it under a name that says it shows user messages, with no change in behaviour.

Today this click listener imports `util.ViewBindings` and calls `showWarning` on it when `host.helper.isEnabled(model.getTopup())` reports the top-up as limited. Many other places use the same class the same way: `showMessage`, `showWarning`, `showError` and `showAnchoredMessage` are called from activities, adapters, observers and the network task. The methods are fine. The class name is the problem, because nothing about it says "user messages", and someone looking for where toasts come from would not find it. I'm renaming the class to `util.Messages` and keeping every method signature, so each call site only needs a new qualifier or import.

Some files import the class and others use the fully qualified `util.ViewBindings`, and both forms need updating. I also need to check that no other class is already called `Messages` in those imports, and that nothing reaches the class through reflection or keep rules. There is no logic to test. The build compiling, and the same warning appearing when a limited top-up is raised, is enough.